The album and task code still calls the oddly numbered accessor getName2 when building error messages and log lines. We want one plainly named getName accessor used everywhere, so the naming is consistent and readers are not left wondering what the "2" variant means.

RenameAlbumTask uses sourceAlbum.getName2() in two places. One is the err_inexisting_path message, built when the source directory no longer exists. The other is the "Error renaming album" log line in the catch block, where the list is then cleared and refreshed. The name only serves as display text there. The "2" suffix gives no meaning, and the same pattern appears in MoveTask, PhotoDeleteTask, AlbumDeleteTask and the album browser activity. That points to a project-wide rename of the album name accessor to getName, not a local fix. Adding a getName wrapper alongside getName2 would leave two names for one thing, so I want a single accessor.

Behaviour should not change. The message and log text stay the same, and so does the clearList-then-refresh path. The Album class itself probably needs the accessor renamed, and every other caller has to follow or the build breaks. A test could check that a missing source directory still throws AlbumReadException with the album's name in the message.